The mod offers no placeable block that supplies oxygen. Players can only craft reinforced concrete and glass for shelter. An oxygen diffuser block is wanted that registers normally, has an item that stacks to 64 in the mod's creative tab, and can be placed in the world.

BlockInit currently registers only the reinforced concrete and glass blocks. Each goes through the shared register helper, which takes a name, a block supplier and the item properties, and presumably creates the matching BlockItem. To add the diffuser I follow that same pattern. I register "oxygen_diffuser" with a supplier for an OxygenDiffuserBlock, built from material-based properties rather than copying an existing vanilla block, and give it the same item properties as its siblings: BurningSunlight.TAB and a stack size of 64. Reusing the helper keeps the item and block pairing consistent, so I avoid wiring a separate item registration by hand. The block class needs to exist in the blocks package, and I still need to check its constructor signature.

The load test should include "oxygen_diffuser" in the check that the registered BlockItem points at the registered block. It should also assert that the block is an OxygenDiffuserBlock, that its item's category is the mod tab, and that setting it in the level at the origin reads back the same block.